Tapping the map button on a store in the category detail list opens the map at the wrong spot, and it can show another store's photo. The map screen should show the tapped store's own photo and its real latitude and longitude.

Right now the map click reads latitude into both mLATITUDE and mLONGITUDE, so the map gets a point with equal coordinates. That is not the store's location. The photo extra comes from mStorePhoto, a field that getView overwrites for every row it binds, so it holds whichever row was bound last. When a user scrolls, that is often a different store from the one tapped. The click handler already looks up the tapped row's entry from DataFactory.CategoryDetailList by position. I'll read longitude and the photo from that same entry, which keeps all four extras consistent with one row.

mStorePhoto still exists and still gets written. Its doc comment should stop claiming the click uses it. A test should tap rows bound in various orders and check that PAGE, PHOTO, LATITUDE and LONGITUDE in the launched intent all match the tapped entry, and that LONGITUDE differs from LATITUDE when the data does.